Building the device ID can crash or give null. On devices that refuse the phone-state permission, reading the device ID throws. A network interface with no hardware address, or an empty file, yields null. The ID should always come back as a plain string, possibly empty, so that login by device keeps working.

In `UID`, when the MAC is empty or starts with `deviceName`, the code calls `tm.getDeviceId()` directly inside the emptiness check. On systems that enforce the phone-state permission, that call throws `SecurityException`, and nothing above catches it. I want to catch that one exception and set `deviceId` to "". The existing empty branch then handles it, with no separate fallback path. I am not widening the catch to Exception, because other failures should still show up.

Two more places can produce null. The interface loop returns null when `getHardwareAddress()` gives none. I return `strMacAddr` there instead, which is probably still its initial value at that point; I should check how it is initialised. The file reader returns `readLine()` as is, and that is null for an empty file, so I map it to "". Callers probably assume a non-null string; that still needs a look. Tests should pin three things: a denied permission still yields an ID, an empty file reads as "", and an interface without an address does not return null.